The download explorer has several correctness problems. The data stream is left open when parsing fails. Folder and file names with non-ASCII characters are corrupted in the generated list. Drop targets are checked by string reference. Progress totals drift in thumbnail mode, and the file count is off after removals. The invalid-type counter is not reset between additions. Files can land under the wrong folder when labels repeat. Removing several selected items can skip nodes or rebuild the list too early. All of these should behave correctly so the tree, XML and progress figures stay consistent.

The explorer loads its list by opening a URL connection, wrapping it in a UnicodeInputStream and handing it to the parser. The stream is closed only after a successful parse, so any exception leaves it open. I'll put the parse in a try and close the stream in a finally. Further down, the generated XML comes back as a StringBufferInputStream built straight from the writer's string. That class keeps only the low byte of each char, so anything outside Latin-1 is truncated. I don't want to change the return type, which callers probably depend on. Instead I'll encode the string to UTF-8 and rebuild it through ISO-8859-1, so each char holds exactly one UTF-8 byte and the low bytes read back are correct UTF-8. The checked UnsupportedEncodingException cannot really happen for these two charsets. Returning null there fits the existing contract, where null already means failure.

The drag-and-drop check compares getId() to "" with ==. That only matches the same interned instance, so an empty id built at runtime slips through as a drop target. Switching to "".equals(...) also covers a null id, which stays a valid target as before. In addFile, countInvalidFiles_Count, _Size and _TotalSize are reset, but countInvalidFiles_Type is not, so type rejections pile up across calls. I'll reset it alongside the others.

Progress totals have two issues. When a file node is inserted, totalBytes grows by the raw length. In thumbnail mode the item's length attribute can differ from that, so the running total drifts from what calculateTotalLength later computes. Using di.getLengthAttr() keeps the two paths in agreement. In removeFile, filesCount is decremented every time, including after the branch that sets totalBytes from calculateTotalLength(false). That calculation probably recounts files as well, which would make the decrement a double count. I'll move the decrement into an else branch, but I still need to confirm in calculateTotalLength that it really resets filesCount.

When a folder already exists in the XML, the matching tree node is found with tree.getNextMatch on the folder label, starting from the previous row. That is a prefix search over visible rows. It can land on a same-named or prefix-matching folder elsewhere, or on nothing if the parent is collapsed. Then treenode and curNode fall out of step and files end up under the wrong branch. Since each tree node's ListItem carries its XML node, I'll scan the current treenode's children for the one whose getNode() equals curNode. That is exact and does not depend on expansion. If no child matches, treenode stays unchanged, as it did when getNextMatch returned null.

removeSelectedNodes calls tree.getSelectionPaths() on every iteration. Removing a node changes the selection, so indexes shift and nodes are skipped or indexed wrongly. The list was also regenerated during the last removal rather than after all of them. I'll take one snapshot of the paths and skip nodes whose parent is already null, meaning they were removed along with a selected ancestor. Each removal runs with generateList false, and Common.generateList(uid, null) runs once at the end when requested. I should check that this call matches what removeNode does internally for regeneration.

Tests should cover parsing a list with non-ASCII folder names both ways, and dropping onto a node whose empty id is not a literal. They should check that totalBytes after adds in thumbnail mode equals calculateTotalLength, and that filesCount is right after removals. Two other cases matter: repeated folder names in different branches, and a multi-selection that includes a parent and its child, which should regenerate the list exactly once.